The login phone-number input bottom sheet no longer builds against the current base bottom-sheet class and the current Hilt setup. It needs to compile again, keep receiving its injected dependencies, and keep inflating its views with the sheet's theme so the login flow still looks and behaves the same.

LoginPhoneNumberInputBottomSheet is annotated @AndroidEntryPoint and declares BaseAppThemedBottomSheetFragment as its superclass. That form only works when Hilt's Gradle transform rewrites the superclass. The project probably no longer relies on that rewrite, so I will have the class extend Hilt_LoginPhoneNumberInputBottomSheet directly and keep the ViewTreeObserver.OnGlobalLayoutListener interface. I still need to check that this Hilt base resolves to BaseAppThemedBottomSheetFragment. If it does not, the plain @AndroidEntryPoint annotation will probably have to name the base class explicitly, or the sheet loses the themed behaviour it inherits.

In onCreateView, the theme-wrapped inflater currently comes from getThemedInflater. The base now exposes this helper as createThemedInflater, so the call site has to follow the rename. Nothing else changes: the result still feeds LoginButtonBinding.inflate. Any other subclasses of the base that call the old name need the same update. A test should confirm that the sheet gets its injected fields, and that views inflated in onCreateView pick up attributes from the sheet's theme.